The activity code still casts every findViewById result to its view type, such as AdView, ImageView, Button and TextView, even though the call is now generic and infers the type from the variable it is assigned to. These redundant casts clutter the code and trigger lint/IDE "redundant cast" warnings. The code should be cleaned up to read naturally, and behaviour must not change.

Right now the shuffleboard activity calls findViewById and casts the result explicitly each time: the ad banner to AdView, the three dice images to ImageView, the shake button to Button, and the score field in totalScore to TextView. The main activity does the same with its CheckBox options inside the loop over optionIds. Because findViewById is generic, the casts add nothing and only produce warnings. The clean fix is to drop each cast and let the target type be inferred from the field or local variable. I'm not adding a helper or a view-binding layer. That would be a much larger change for what is purely a tidy-up.

There are a few edge cases to consider. Inference works only where the result is assigned to a typed variable or field, and every call site here is an assignment like that, so nothing needs an explicit type witness. If a call result were chained directly, it would still need a cast or type argument. None of these are chained. Runtime behaviour is the same, because the cast happens implicitly at the assignment either way, so a layout type mismatch would fail just as before. The main activity gets the same treatment so both activities stay consistent. A quick check is enough: build with no new warnings, then launch and confirm the dice, the shake button, the score text and the checkboxes still work.